In the check basket list, a product with no icon, or a null icon list, can show another product's image. This happens because recycled rows keep whatever picture they last showed. Such rows should show no image, so each item's picture matches the product it belongs to.

Right now onBindViewHolder in CheckBasketAdapter starts a Glide load only when goods[position].good?.icon is non-empty, and it then loads the first URL into holder.imgIcon. Otherwise it does nothing. RecyclerView reuses ItemHolder instances, so a holder that showed an icon for an earlier item keeps that bitmap. Worse, a Glide request still in flight for the old item can land after rebinding. An item without icons then displays a stale image, which misleads the user about what is in the basket.

The fix is an else branch calling Glide.with(context).clear(holder.imgIcon). Setting a null drawable directly would not be enough: it does not cancel a pending request, so the old image could still pop in later. clear both cancels and resets the view. The branch also covers a null good, because the condition compares against true. I also update the comment to say the image is cleared. A test should bind a holder to an item with an icon, then rebind it to one with an empty list, and check that the view shows nothing.